Every login and account dialog casts each view lookup by hand, for example `(EditText) findViewByName(...)` or `(ImageView) findViewByName(...)`. These casts are repetitive, clutter the view-binding code, and have to be kept in step with the layouts by hand. The lookups should give back the expected widget type directly, with no explicit cast. Runtime behaviour must stay the same.

In `AccountLoginDialog`'s setup code, every result of `findViewByName` is cast to its concrete type before it is stored: `ImageView` for the account, password and drop-down icons, `EditText` for the two inputs, `Button` for login, `TextView` for the forget link, and `OtherLoginTypeLayout` for the login-type row. The same pattern runs through the other `BaseServiceDialog` and `BaseDialog` subclasses. The helper probably returns a plain `View`, which forces those casts. I want the helper to be generic in its return type so the assignment target drives inference, the same way Android's `findViewById` works. I prefer that over separate typed helpers for each widget kind, which would grow with every new widget type. With this, each call site just drops its cast. The helper definition on the base classes still needs a look and probably needs changing.

A layout mismatch behaves the same as before. The unchecked cast inside a generic method gets erased, so the failure becomes an implicit cast at the assignment and still throws `ClassCastException` there. I need to check `popupMenu.showAt(findViewByName("user_ed_layout"), moreView)`: inference there should resolve to the parameter's declared type, but that signature needs a look. Every dialog that calls the helper has to be swept so no redundant casts are left. The project should compile cleanly, and each dialog should still bind its listeners and skins to the same views.